The maze listener callbacks name their cell parameters x and y, even though the solver passes a row index and then a column index. The names read like screen coordinates and mislead anyone implementing or reading them. The parameters should be renamed to match their meaning, with no change in behaviour.

In this activity, markCell and highlightCell take (x, y) and forward them unchanged to mazeView.unhighlightBlock and highlightBlock. showCoordinate takes (x, y, up) and formats the label with y first, then x. The solver's DIRECTIONS table and its callback runnable work on row and column offsets, so x is really the row and y the column. The third argument, called up here, is the direction. A reader who sees x and y assumes horizontal and then vertical, and the swapped format call looks like a bug when it isn't. I'm renaming to row, col and direction rather than touching the format order or the maze view API, so the displayed label stays (col, row) exactly as now.

The same rename has to happen on the MazeSolverListener interface, the solver's callback, the simulator activity and the test listener so everything stays consistent. The comment over the format call also needs to say col before row. Nothing changes at runtime, so the existing tests should pass without edits to their expectations. Those tests keep pinning the row and col order of the blocks indexing and the marked strings.